Taking a photo from the picture picker has several problems. If the system destroys the picker while the camera app is in front, the new photo is lost when the user returns. After the album reloads to show the new photo, the strip of chosen pictures goes back to whatever the caller passed in, so the user's own selections and deselections disappear. The album reload also changes the grid's list from a background thread while the grid may be reading it. The photo should survive a rebuilt screen, the reload should be safe, and the selection should stay as the user left it.

The picker keeps the path of the file it hands to the camera in `tempPath`, and `onActivityResult` for `CODE_FOR_TAKE_PIC` probably depends on it to find the photo. That path is an ordinary field. If the process or activity is recreated while the camera is in front, the field comes back null and the result has nothing to point at. The fix is to write `tempPath` into the instance state bundle and read it back in `initView` when `savedInstanceState` is non-null. That happens before any result is delivered, so `onActivityResult` sees the restored value.

`cursorAlbum` runs on a worker thread. Today it calls `allImages.clear()` and then adds items one by one to the same list the grid adapter holds, and only afterwards sends message 0. During that time the UI thread can lay out or bind the grid against a list that is half empty or still changing, which can show wrong items or fail. I considered synchronising access to the list, but the adapter reads it freely on the UI thread, so a lock would have to reach into adapter code. It is simpler to have the worker build a fresh `ArrayList<ImageVO>` and send it as `msg.obj` through `obtainMessage(0, images)`. The handler, which runs on the UI thread, then assigns it to `allImages`. The list is never touched by two threads at once. A null cursor still sends nothing, so the grid stays as it was.

Swapping the reference has a catch. The first branch builds `showAdapter` from the fresh `allImages`, which is fine. On a reload, however, the else branch only calls `notifyDataSetChanged()`, and I still need to check whether the adapter is given the new list there. If it keeps its own reference to the old list, the grid will not show the new photo, so the adapter needs a way to receive the new list in that branch.

The selection strip is the second visible bug. Message 0 currently calls `showCheckImg(photoList)`, and `photoList` is the selection passed in at start. That is correct on the first load, but message 10 reloads the album after a photo and answers with message 0 again, so the strip is reset to the original list. Passing `showAdapter.getData()` instead shows what the adapter actually has selected. By then `showAdapter` is never null, because the branch above has just created it if it was missing. The guard on `photoList` being non-null and non-empty does not change.

Two smaller items go with this. The completion handler currently reacts only to `tv_check_number`. I am adding `R.id.ll_photo_check_state` to the same case, so the whole state area behaves like the count. I still need to confirm that that view has this activity as its click listener. In the adapter, a recycled view can become the camera tile while still carrying a colour filter from when it was a selected picture, so the tile needs its filter cleared.

A test should start the picker with two preselected pictures and a limit of 3, then tap one to deselect it. It should take a photo through the camera tile, with the camera writing to the URI it was handed, and deliver `RESULT_OK`. Then it should wait for the grid to reach four items and assert that the label reads "完成(1/3)". The same test should recreate the activity while the camera is in front and check that the photo still arrives. Because FileProvider caches its roots for the whole process, each test needs that cache cleared so it uses its own storage.